The home screen brand tests stop once a banner's intent has the right target, name and url. Nobody checks that the opened DanPinsActivity lists the activity's products. The same goes for search: a query matching only another shop's item is untested. I want both screens checked so a broken product list or fallback search is caught.

Today the brand test only asserts that the intent from the banner targets DanPinsActivity with "花间全场8折" and "product_list?activity_id=1". It never opens that intent. A bug in loading or filtering products for an activity would still pass. I mean to open the intent and take the grid behind R.id.pull_refresh_grid. Loading is asynchronous, so I wait until the count reaches 4, since activity 1 holds products 1, 2, 3 and 12. Then I check that every item's name has "花间" as its first word, splitting on spaces, so items from other brands leaking in would fail. I use waitFor rather than an immediate assert because the list fills after a network or refresh cycle.

The search side should cover the path where nothing local matches but another shop does. For "电动牙刷" the test should expect the Suning item to show, the other radio to be checked, and exactly one grid entry. The mock data behind these probably has to change too.